The text screen test and the eraser screen test each read the saved result PNG back by opening a file stream and decoding a bitmap by hand. This duplicates boilerplate that the shared test helpers should own. Reading a saved picture should be a single shared step, so the tests stay short and consistent.

Right now TextActivityTest's helper clicks btn_ok, checks RESULT_OK and that the activity is finishing, then opens a FileInputStream on the "text_path" extra inside try-with-resources and returns BitmapFactory.decodeStream of it. EraserActivityTest does the same with the "eraser_path" result. Screens already holds the shared host-and-user actions, such as touching and idling, and Launch is moving onto its start, waitFor and draw helpers. So decoding a saved file belongs there too, as a static helper that takes a path and throws IOException, with the stream closed by try-with-resources.

In this test the call becomes a single line, and the BitmapFactory and FileInputStream imports go. IOException stays, because the helper still throws it. In EraserActivityTest the IOException import probably becomes unused, though I still need to check that nothing else there uses it. The behaviour does not change: decodeStream can still return null. The existing pixel assertions keep pinning down the contents.